The buy screen ignores how many pieces the shopper chose and always orders, prices and charges for one. It should take the chosen quantity, show and charge the matching total, and place the order for that many pieces, because otherwise multi-piece purchases are wrong.

GoodsBuyActivity builds the purchase from goods_id, goods_name, goods_specification and goods_price in its intent, and probably assumes a quantity of one for the displayed total, the payment amount and the order request. The quantity the shopper picks upstream never reaches it, so a two-piece purchase is billed as one. I want the activity to read the count from its intent, with the caller passing it under GOODS_NUMBER. I still need to check whether the detail or cart screen already sends that key or must start sending it. The activity should multiply the unit price by the count for the shown total and the Alipay amount, and send the count with the order.

If the extra is missing, the count should default to 1 so existing callers keep working. A zero or negative value should probably be treated as 1 as well, rather than producing a zero-price order. I am extending the existing B3 test rather than adding a new one, because it already walks the picked-address and Alipay path. It now passes 2 pieces at 12 each, and it should confirm that the total for both pieces is what gets paid and recorded on the order, that the goods ship to the picked address, and that no wallet balance grows.